The Javadoc comments in FansWallCommentActivity start with stray step numbers ("1", "2", "4") that read like leftover ordering notes. They clutter the descriptions, and the sequence even skips a number. The comments should describe each method plainly, without the numeric prefixes.

Right now the Javadoc on setMsgInfo, initContentFuncs and initBtns opens with a digit glued to the Chinese description: "1将评论…", "2初始化编辑框…", "4初始化几个按钮…". These numbers probably once marked a setup order, but nothing enforces or explains them. The jump from 2 to 4 suggests a step was dropped or renumbered. They add nothing a reader can use and make the comments look unfinished. I am only going to strip the leading digits and keep the wording intact. I am not renumbering them, because the call order is defined by the code, not by the comments, and keeping numbers in sync is exactly what went wrong here.

This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down. In the same pass I am dropping an unused local in MyItemizedOverlay.onTap, which still returns true.